The base fragment activity still calls helper names that other screens are being moved away from. It reads the status bar height from DeviceUtil, converts dp with DensityUtil.dipToPx, and sets the status bar icon style with setLightStatusBar. Other screens are being moved to one consistent set of helper calls, and this base class needs to follow so it uses the same names. The loading overlay offset and status bar appearance must not change.

This base activity uses three helpers that are being consolidated. In the loading-overlay setup, on KitKat and later, it reads the status bar height through DeviceUtil.getStatusBarHeight. It adds that to the dp margin converted with DensityUtil.dipToPx and uses the sum as the overlay's top margin. In onCreate it colours the status bar with the theme colour through StatusBarUtils.setStatusBarColor, then sets light icons with StatusBarUtils.setLightStatusBar(this, false). The other screens are being moved to StatusBarUtils.setLightMode and DensityUtil.dp2px, and this class should use the same names. I'll point the status-bar-height call at StatusBarUtils, swap dipToPx for dp2px, and use setLightMode, which lets the DeviceUtil import go. Both StatusBarUtils and DensityUtil are still imported.

Behaviour has to stay the same. The version gate on the status bar height remains, so older devices still get a zero offset. The comment's example, 49 dp at density 2 plus a 50 px status bar giving 148 px, should still hold. That depends on dp2px returning an int that rounds like dipToPx did, and on StatusBarUtils.getStatusBarHeight existing with a Context or Activity parameter. Both still need checking. setLightMode(this, false) should keep light-on-dark icons. Any other subclass or file that calls the old names needs the same update. A test should pin the overlay's topMargin for a known density and status bar height. It should also check that the status bar is not put in light mode after onCreate.